On the owner's "shop" page, saving the shop details updates the form, but the rest of the app keeps the old shop name. The Me header and any message that uses {shop} go on showing the previous name until the session is loaded again some other way. Separately, the settings messages from the shop page, such as "Profile saved" after a profile or logo save, never appear there, though they do on the settings pages. After a save, the shop's name should be current everywhere, and the page's messages should be visible.

Today OwnerRouteScreens.render sends the "shop" route to shop(), which builds the DeliveryViewModel and the settings ImageViewModel. It holds a remembered route and a remembered message, and it passes the profile header and the settings menu to the page. The Save callback calls OwnerShopPageKt.saveOwnerShop, which PUTs the edit and replaces the shop in the owner state. Nothing reads the signed-in member again, so the shop name in the session stays stale. The message holder is also never fed: no collector is wired to the settings view model's events on this page, and nothing draws the holder. So "Profile saved" emitted by the settings view model goes nowhere.

For the session I want the caller to hand in the refresh. render only gets me and a repository, and it has no say over where the session lives. The caller in AppScreensKt2 owns orders and can call orders.refresh(). So I add an Action refreshSession parameter to render and shop, and saveOwnerShop calls it in its success callback, right after the state update and before the "Saved" message. I could have re-fetched the member inside the shop page through the repository. That would leave the app-level session untouched, though, and the app-level session is what the Me header reads. The refresh runs only on a successful save, because it sits in the callback that gets the answered shop. A failed save leaves the session alone.

For the messages I reuse the event collector the settings pages use, cd, through RememberHelpers.rememberWithScope keyed on settings. Its text callback writes into the existing message holder, and it gets onClose, the local context and strings. Keying on settings means it restarts only if the view model changes. After the page, when message has a value, PlainUi.text draws it below. This way the shop page behaves like the settings pages and I write no new collector. I should check that cd's use of onClose makes sense on this page. If it closes on certain events, it would close the shop route, which is probably the intent but worth a look.

The other callers of render and saveOwnerShop must pass the new argument. AppScreensKt2 passes a lambda that calls orders.refresh() and returns Unit.INSTANCE. Any other call site needs a look.

The tests should pin down both parts. In OwnerSettingsTest, after a shop save and going back, the Me header should show the new name ("Sparkle Laundry Express") before the shop is reopened. After tapping set_profile_save, the test should wait for "Profile saved" on the page rather than just settling.